The start screen and its image-picker callback call the photo picker library through unclear names like b_2, a_2 and d, with callback methods that are all just called a. That makes the gallery/camera flow hard to read and maintain. The start screen should call the picker through its real, readable API names while keeping gallery, camera, result handling and cancel cleanup working exactly as they do now.

Right now StartScreenActivity imports pl.aprilapps.easyphotopicker.b_2 and uses it for openGallery, openCamera and handleActivityResult. The callback extends a_2 and overrides three methods all named a, told apart only by their parameters, with d as the image-source type. Nothing is broken in behaviour. The problem is that nobody can tell which overload is the error path, which is the picked path and which is cancel without reading the bodies. The plan is to use the library's readable names: EasyImage, DefaultCallback, EasyImage.ImageSource, plus onImagePickerError, onImagesPicked, onCanceled and lastlyTakenButCanceledPhoto. I considered adding comments to the a overloads instead, but that leaves the call sites in the activity just as opaque.

This only works if the library classes are actually exposed under those names, which probably touches other files and still needs a look. The method bodies stay the same. Errors are only printed, picked lists go to handlePickedImages, and on cancel the file is deleted only for the CAMERA source and only when it is non-null. A test should check that the gallery and camera buttons still launch the pickers, that a picked image still reaches handlePickedImages, and that cancelling the camera deletes the leftover file.